Parsing a realty detail response crashes when the server omits optional parts. If the detail has no "_links" section, a geometry has no "data" array, or an image's download link lacks an "href", the app throws a NullPointerException. The whole detail screen is lost when only a share link, a map shape or a thumbnail is missing. Parsing should tolerate these missing fields. It should skip the missing piece and still build the rest of the detail object.

The parser already reads most fields with null defaults, for example `getStruct("_links", null)` and `getArray("data", null)`. It then dereferences the results without checking them. `_links` is used directly to fetch "frontend_url" and "self". Both geometry loops call `geometryData.getLength()` right after reading "data". The image code calls `.replace(...)` on the result of `getString("href", null)`. The code downstream of the `_links` and "data" reads already handles a null struct: `frontend_url`, `self` and `point` are all checked. So the crashes come from a handful of intermediate values that skip that pattern.

I want the smallest guards that fit the existing style. For `_links`, a ternary that yields null when `_links` is null lets the existing `if (frontend_url != null)` and `if (self != null)` blocks skip naturally. I prefer that to wrapping both blocks in a new `if`, which would change the indentation of the shareLink and id code. For the geometry loops, I put the null check in the loop condition. A missing "data" then behaves like an empty array, and the surrounding logic that adds points or the geometry stays as it is. For the image href, I pull it into a local and replace only when it is non-null. `sizeForDownload` then keeps whatever value it had before, which is probably null. The zoom link handling beside it still needs a look for the same pattern.

Tests should feed a detail struct with no "_links" and check that parsing succeeds with a null `shareLink`. They should also cover a geometry entry without "data", which should give no points and no exception. Finally, they should cover an image whose download link has no "href", where the download size stays unset while the other images and fields still parse.